Tiles whose app spec lists several alternatives, separated by pipes, pick the wrong app. When the spec holds plain package names, the launcher only finds the app if the whole spec string happens to be one installed package. Otherwise it falls back to settings, even when a listed app is installed. The icon shows whichever candidate comes last, not the one that is actually installed. A plain package name can break icon loading. Launch attempts count as successful even when the app fails to open. Each tile should resolve to, show, and open the first installed candidate.

In findInstalledPackage, activity##package entries are checked one by one. The first plain entry is different: it calls isPackageInstalled on mainAppPkgs, the whole spec, and then breaks out of the loop. So "org.example.x|org.example.b" never matches and returns "com.android.setting". The fix is to treat a plain entry as a package name on its own. If launchPackages[i] is installed, I return it. If not, I step i forward and keep scanning like the ## branch does. A spec holding one plain name still works, because that entry is the whole string.

The icon code has two related faults. The iconName fallback reads launchPackages[1], which assumes a "##" split always leaves two parts. For a plain name it probably indexes past the end. I want the last element instead: the part after "##", or the whole entry when there is no separator. In the multi-entry loop of the app-icon loader, each loadIconWithFallback call overwrites the previous one, so the last candidate always wins even if only the first is installed. I could choose the installed entry before loading anything. Breaking as soon as an entry's package, the last "##" part, is installed is a smaller step, and it keeps the old last-entry result when nothing is installed.

On the launch side, the OPEN_FOR_PACKAGE branch and launchActivityFromSpec both call launchTarget, throw away what it returns, and report true. A package that is installed or resolvable but cannot start then looks like a success, and probably stops the caller from trying other options. I'll return launchTarget's result directly and update the javadoc to match. I should still check the callers of these methods, because they now see false in cases that used to return true.

Tests should cover three things. findInstalledPackage with "org.example.x|org.example.b", where only b is installed, must return "org.example.b". The existing single-name and mixed-spec cases must still pass. loadAppIcon with "org.example.b|org.example.x", where b is installed and given a known application icon, must leave exactly that drawable on the ImageView instead of x's fallback.